The supplier expert score chart misbehaves in two ways. Once experts move into the third colour range, their line colours are picked wrongly: a component can be pushed past 255 or below 0, or the range is skipped based on the second colour's state. Also, a supplier that no expert has scored gets a NaN average, which breaks the average line. Colours should stay valid, and unscored suppliers should show an average of 0.

In the colour loop, the third branch is guarded by an else-if on secondValue, so whether an expert gets the third palette depends on the second colour's components, not the third's. Inside it, the check on thirdValue does not match what the branch then does. It tests that thirdValue[1] minus size is above 0 and thirdValue[2] plus size is below 255, but it then subtracts size from thirdValue[2] and adds size to both thirdValue[1] and thirdValue[0]. Component 0 is never tested at all, so the colour can step out of range. I am replacing the outer else-if with a plain else, so the third range is always reached once the earlier branches fail. I am also writing the inner test to mirror the three updates exactly: components 0 and 1 plus size stay below 255, and component 2 minus size stays above 0. The rest of that branch stays as it is, but I still need to check what it does once the test fails.

For the average, avgSeries sums scores across defaultExpertList and divides by numberChart. A supplier with no scores divides 0.0 by 0 and gets NaN. I am doing the division only when numberChart[i] is above 0, which leaves the initial zero in place, and I am updating the comment to match. A test should check that an unscored supplier averages exactly 0, that scored suppliers keep their true mean, and that no RGB component leaves 0 to 255 as experts are added.